When the moment list scrolls, the "yyyy-MM" key for the first visible item is computed in GMT+8. This appears to change the time zone for other date formatting in the app too. Month keys should stay in GMT+8 without affecting any other formatting.

In the scroll listener of ShareMomentFragment, I take the first visible item. If its custom date is not empty, I get a "yyyy-MM" formatter from TimeUtils.getSafeDateFormat and call setTimeZone with GMT+8 on it. A method named that way probably hands back a cached or per-thread instance rather than a new one, though I still need to check TimeUtils. If it does, this listener permanently moves that shared formatter to GMT+8, and any other caller asking for "yyyy-MM" on the same thread gets shifted months.

The fix is to build a local SimpleDateFormat here, so the time zone change stays with this one object. I prefer that to resetting the zone afterwards or adding a zone-aware helper. Either would touch shared state or other files for a single call site. Creating one formatter per scroll event is cheap. The pattern is numeric, but the default locale can still change which digits it prints. The behaviour of keeping the old key when the custom date is empty stays as it is. A test should confirm two things after scrolling: the formatter from TimeUtils.getSafeDateFormat("yyyy-MM") still uses its original time zone, and the month key is still computed in GMT+8.